When trains are bulk-inserted, the database is left with a transaction open and the rows are never committed. After closing and reopening the database, the inserted trains cannot be found by search. A bulk insert should commit its rows and leave no transaction open.

Right now, bulkInsert calls beginTransaction on every pass through the loop. It calls endTransaction only inside the catch block when insertTrain throws. After the loop it calls setTransactionSuccessful once and never ends anything. On the normal path this leaves a stack of nested transactions open on the connection. Nothing commits, and later work on that database also runs inside the stuck transaction. The catch path is worse: ending one nested level without marking it successful probably dooms the outer transaction as well. I could pair begin and end inside each iteration. But the point of a bulk insert is one transaction around the whole batch.

So I will open one transaction before the loop, mark it successful after the loop, and then end it. Exceptions from insertTrain are still swallowed, so the batch still commits. I am not touching anything else in the loop. The test should insert one train, then assert that getWritableDatabase().inTransaction() is false. It should then close the database, open a fresh DbTrain, and check that searchTrain for Sousse to Monastir returns exactly one row. That proves the data was really committed.